The HTML unit tests in this test package no longer compile against the current htmlcss library. Several types they use have moved or been renamed. The document class is now called HtmlDom instead of HtmlDocument. IdAttribute and AttributeCollection now live under the attributes package. BoldElement and BElement are under elements, UnorderedList is under list, and HtmlElement is directly in dom. The tests should build and run against this layout again without any change to what they check. That way the detachment, requester, cloning and DOM tests keep guarding the editor's HTML model.

The detachment test still imports IdAttribute, BoldElement, UnorderedList, BElement and HtmlElement from their old paths. Those are the dom.attributes and dom.elements packages, plus dom.elements.lists for UnorderedList. The test also builds its documents with HtmlDocument. That happens in test, where the document sits in a one-element final array so the delegate at the end can read it, and in testDetachMeAfterRelocateInChild. In the library those types are now at htmlcss.attributes, htmlcss.elements, htmlcss.list and htmlcss.dom, and the document class is HtmlDom. So the test file fails at its imports and declarations before any assertion runs.

I only want to move the broken references to the new names. I don't want to touch test logic. So I repoint those imports, and I change the HtmlDocument array, its constructor call and the local in the relocate test to HtmlDom. The other imports stay as they are: HtmlSpanElement, TextNode, ListItemElement, OrderedList, IElement, DomItem, Element and CommentNode. The sibling test files keep those same dom.elements or dom.nodes paths, so I assume those classes did not move, but it still needs a compile check. I am not adding compatibility aliases or wrapper types in the library. That would keep the stale package layout alive and hide drift. The calls these tests make, such as getHead, getBody, appendChild and setEncoding, are assumed to exist unchanged on HtmlDom. I should confirm that when it compiles.

The same rename goes through the requester, cloning and DOM tests. It covers static uses like HtmlDom.fromNode and HtmlDom.compare and the local that receives the createSampleDocument result. Other files outside the test package may need the same treatment. No new assertions are needed. The existing tests should pass unchanged, which shows the relocated types behave as before.